The coupon list reloads from the first page whenever a coupon is added, edited, invalidated or deleted, or its WeChat card status changes. If one of these events arrives while a "load more" page is still loading, the two requests overlap and the list can end up mixed or on the wrong page. Separately, when a load-more request fails or the server returns an unusable answer, the footer gives no failure feedback, so the user has nothing to retry. Change events should never be lost or collide with paging, and failed page loads should show a retryable state.

Today the event handler reacts to the five coupon tags by disabling load-more, turning off the refresh spinner, setting pageIndex to 0 and starting a new request straight away. It does not check whether a page request is already in flight. The swipe layout is probably disabled while load-more runs, since the callbacks re-enable it when a request finishes. So swipeLayout.isEnabled() being false tells me a page request is pending. If I reset pageIndex then, the late answer to the old request can land after the fresh page 0, or be applied with the wrong index.

Rather than cancelling the network call, which the callback style here may not support, I defer the reload. When an event arrives and the swipe layout is disabled, I record a reloadPending flag and return. Every place where the callback finishes (success, error and failure) then calls runPendingReload. That clears the flag, disables load-more, zeroes pageIndex and calls loadCoupons. Several events during one pending request collapse into a single reload, which is enough because each reload fetches fresh data. The deferred reload, like the direct path, does not show the refresh spinner.

The second gap is in the success callback. When either of the nested checks on the response fails, nothing happens, and the adapter's load-more footer probably stays stuck loading. The error and failure callbacks set the error empty view but never tell the adapter. I add a small markLoadFailed helper that re-enables load-more and calls loadMoreFail, and I call it in both unhandled success branches (together with showing errorView) and in both error callbacks. Re-enabling matters because the event path may have disabled load-more. If a reload is pending, runPendingReload disables it again immediately afterwards, which is the intended order. I should still check that onLoadMoreRequested really disables swipeLayout, because the deferral depends on that.

A test should start a load-more, fire a coupon_edit event before the answer, then answer. It should assert that exactly one follow-up request for page 0 is made after the answer and that the list reflects it. It should also assert that a failed or malformed page response leaves the footer in the failed, retryable state.